The screen code calls its shared button factory through a one-letter name, `UiButton.b(...)`. Other single-letter or cryptic names sit next to it, such as `S` for the jutsu slot count and `has()` for "a row is selected". Anyone reading the summon, codex, loot and spawner screens has to look these up to understand what they do. The shared helpers and constants should have descriptive names that say what they mean. The behaviour of every screen must stay exactly as it is now.

Right now every screen builds its buttons through `UiButton.b(label, onPress, x, y, w, h)`, and some then chain `.style(UiButton.Style.ACCENT)` or `DANGER`. In the ninja summon screen it is used for the rank row (random "?" plus `NinjaSummoner.RANKS[i - 1]`), the two spawn buttons and the `full`/`half` helpers, which make 220- and 106-wide buttons. The name `b` says nothing. It also collides visually with the lambda parameter `b` that many of these calls take. So I am renaming the factory to `create` and keeping the same parameter order and return type, so that `.style(...)` chaining and assigning to `Button` fields keep working.

I could add an alias and leave `b` in place, or add a builder-style API. But an alias keeps the bad name alive, and a builder changes every call site's shape for no behavioural gain. A straight rename is mechanical and keeps each call's arguments identical. That matters here because the click ids, such as `101 + idx`, `BTN_SPAWN_HERE` and `BTN_MAKE_SPAWNPOINT`, and the ordering of `click(...)` before `m_7379_()` must not move. In this file I only touch the factory call and leave the lambdas, positions and sizes alone.

The same rename has to reach every caller: BossSummonScreen, JutsuCodexScreen, LootEditorScreen, and any others that use the factory, plus `UiButton` itself. I am folding in the neighbouring renames, `S` to `SLOTS` in the codex (array sizes, loop bounds, arraycopy lengths and the comment) and `has()` to `hasSelection()` in the spawner manager. There is nothing new to test beyond compilation. A quick check that each screen still sends the same button ids and shows the same labels and styles would confirm the rename changed no behaviour.